Camera video sometimes arrives at the desktop broken. Encoder output that is length-prefixed gets passed through untouched whenever its first length happens to look like an Annex-B start code, as with a 300-byte slice or a 1-byte unit. Every frame should reach the desktop as Annex-B. Separately, reading the display refresh rate from a context that has no display should not throw.

Today `normalize` decides the format from the first bytes alone. If it sees 00 00 01, or 00 00 00 01, it returns the data as Annex-B; otherwise it converts 4-byte big-endian length prefixes to start codes. That test is ambiguous. A unit of 256 to 511 bytes has the length 00 00 01 xx, and a 1-byte unit has 00 00 00 01, so such length-prefixed buffers are sent on unconverted. I will drop the leading-byte check and instead walk the lengths. The buffer counts as length-prefixed only if its lengths add up exactly to the whole buffer. Anything else, including lengths that run past the end or leave bytes over, is treated as Annex-B and the same array is returned. A test should pin down several cases: a 300-byte slice, a 1-byte unit before a slice, an SPS/PPS/IDR group, both 3- and 4-byte Annex-B input coming back as the same array, and truncated or trailing data coming back unchanged.

In `refreshRate`, `context.getDisplay()` on API 30 and later throws UnsupportedOperationException for a context that is not visual. I will catch that exception and leave the display null, so the existing fallback to the window manager's default display applies.